The onCreate setup in DayActivity has small style problems. A local `intent` variable shadows the Activity's own `intent` property for no reason, and the day-number local uses snake_case in a Kotlin codebase. Tidy both so the code reads consistently, with no change in behaviour.

In onCreate, `val intent = intent` copies the Activity's `intent` property into a local of the same name. It adds nothing and shadows the property, which can trigger a lint warning and confuse readers. The day number is read with `getIntExtra(EXTRA_DAY_NUMBER, date.toJulianDay())`, so it falls back to today's Julian day. It is then stored in `day_number`, which breaks Kotlin's camelCase convention. I drop the shadowing local and read `intent` directly. I rename the variable to `dayNumber` and update both of its uses: the Timber log and the `viewModel.blocks(...)` call.

This is a pure rename with no change in behaviour. The extra key, the default, and the log text ("date2 : ...") all stay as they are. The existing comment about `viewModel.date.value` possibly being null describes an unrelated concern, and I leave it alone. No new test is needed. Opening the screen with and without the extra behaves as before.